The wallet manager in the support package no longer builds against the rest of the module. It still calls preference, language-flag and status helpers by names that have since changed. It reads product and wallet-reply fields that no longer exist. It also defines a loading setter that clashes with the property's own setter. Please bring it in line with the current support APIs so the app compiles again. The wallet must keep loading its state, tracking a pending payment and reporting charges as it does now. Its loading flag and repository also need to be usable from the Java tests.

Right now the manager reaches for AppContext.prefs() when it stores and reads the "pay_pending" order id, and for FeatureFlag.isEnglish() when it picks between English and Persian status text. It calls a bare Status.setStatus, although the neighbouring support code calls StatusHolder.setStatus directly. The preferences helper is now getPreferences(), which the new Robolectric test also uses. The language check is FeatureFlag.isEnabled(), as the ticket submitter already uses. I'll switch every call site over. I'll alias StatusHolder as Status in the imports so the many status lines keep their short form and I don't have to rewrite each one.

The wallet reply is now a WalletStateResponse with balanceRial, freeAvailable, estimates, packages and quota. The old reads of balance, autoSaveEnabled, pendingPayment, products and walletState on the loaded object cannot resolve. I'll map them onto the manager's existing state: balance, autoSaveEnabled, pendingPayment, purchases and walletState. The Long, Map<String, Long> and List<ProductInfo> types line up directly. I'm less sure the quota type fits the WalletState? property, so that assignment probably needs a look when it compiles. The early return on a failed fetch stays, so a failure still leaves walletLoaded and every other field untouched.

ProductInfo now carries sku and creditRial, not productId and amount. When a Bazaar purchase completes, the manager reads the productId out of the purchase JSON and looks up the catalogue entry. That lookup has to match on sku, and the credited amount comes from creditRial. The repository already falls back creditRial to price_rial when credit_rial is absent. The comment's rule stays as it is: the catalogue amount wins when a product matches, otherwise the balance gain is used, clamped at zero.

The explicit setLoading(Boolean) function has to go. Kotlin already generates a setter with that exact JVM signature for the loading property, so the two clash. I could rename the function instead, but it only assigns the property, so it adds nothing. Callers elsewhere that used the function can assign loading directly, and I'll check for any that remain. I'll mark loading @JvmStatic so Java code, such as the Robolectric tests, can call WalletManager.setLoading and getLoading statically without going through INSTANCE. I'll also widen api from private to internal so tests in the module can reach the repository.

There are other places that must agree with this. The attachment uploader now passes non-null strings into computeChargeAmount, and the ticket submitter calls WalletRepository.PRIMARY.refreshPushToken(). I'll need to confirm both exist with those shapes. The repository's renamed purchase-submission method may also be called from this file somewhere, and that call should follow the rename too. The pending-payment poll logic is otherwise unchanged: the subscribed guard, the terminal "failed"/"expired" handling and the retry delay.

A test should pin down several things. setPendingPayment writes and removes "pay_pending" in the preferences returned by getPreferences(). loadWalletState copies each response field into the matching property and sets walletLoaded, but leaves everything untouched when the fetch throws. A consumed purchase whose productId matches a package's sku reports that package's creditRial, not the balance difference. A Java-side check that WalletManager.setLoading(true) flips loading would guard the @JvmStatic path.